The edit-profile presenter does not build against the real RxJava 2 and MVICore APIs. It subscribes through short, unclear method names on `CompositeDisposable` and `Observable`. It also imports view-event, feature and navigator types from places the edit-profile feature no longer exposes, now that the feature extends MVICore's `BaseFeature`.

The presenter should compile against the standard library calls and the current type locations. Its behaviour must stay the same: render state, forward news, route view intents, and release everything when the lifecycle owner is destroyed.

Today `onCreate` wraps the feature and its news with `Observable.wrap` and chains `Q(main)` and `e0(...)` on each. It then registers every subscription with `disposables.b(...)`. View intents are consumed with `c0`, and `onDestroy` calls `disposables.e()` before disposing the feature. Those names are unclear and probably don't resolve against the public RxJava 2 API. The intended calls are evidently `add`, `observeOn`, `subscribe` and `dispose`, so I use those directly rather than adding extension shims that would only keep the odd names alive.

The feature now extends `com.badoo.mvicore.feature.BaseFeature`, with `EditProfileAction2` as the wish type and `EditProfileAction` as the action type. So the presenter's imports have to follow. I alias `EditProfileView.EditProfileAction` as `EditProfileViewEvent`, `EditProfileViewModel` as `EditProfileFeature`, and `EditProfileAction2` as `EditProfileWish`. I also point `OutPhotoNavigator` at `app.di.editprofile.PhotoSaver`. Aliasing keeps the body's `when` branches readable without renaming every reference. A comment in the feature's `wishToAction` says the presenter sends `RemoveImage` for save and `DiscardChanges` for delete account. I still need to check that the presenter's event-to-wish mapping matches that pairing, because it is easy to get backwards.

Behaviour should otherwise stay put. Both error and completion callbacks still throw `RuntimeException`, and `Cancel` still bypasses the feature and goes straight to the outer navigator. A test should check three things. First, state reaches `view::render` on the `main` scheduler. Second, news reaches `news`, and a `Cancel` intent never reaches the feature. Third, `onDestroy` disposes both the composite and the feature.